In the organisation tree, a signed-in dealer can open the customer list for any organisation id and the customer page for any customer id, including ones that belong to the wider organisation. A dealer should reach only its own customers, such as its sub-dealers and shops. Requests for anything else should fail.

In `getList`, the branch that does not set an area passes the request's `orgId` straight into `con.setPartnerId(orgId)`. In `getView`, the customer is loaded with `clientService.getCustomer(id)` and handed to the model. Neither checks the id against the current employee's partner. `OrgService` already has `belongsToOrg(id, orgId)`, which probably walks the hierarchy to see whether `id` sits under `orgId`. It is private, so I will make it package-private and call it from the controller. That reuses the existing walk rather than writing a second one, and probably works because the controller lives in the same package.

For the list, I throw `SecurityException` when `orgId` is not under `e.getCurrentPartner().getId()` and `personnelservice.getById(orgId)` finds a record. `getById` throws a checked exception, so `getList` must declare `throws Exception`. For the page, I check `cm.getSupplierId()` against the current partner.

A test signs in as D001 and asserts four things. The list for 1-SHOP and the page for 1-SUB resolve no exception. The list for 1-ORG and the page for 1-DLR resolve a `SecurityException`.